Backend calls in this view model, and across the other view models and repositories, go through a request method with an unclear numbered name, `execute3()`. Nobody reading a call site can tell what the suffix means or whether another variant should be used instead. We want every caller to use one plainly named entry point, `execute()`. Loading, deleting and setting the default delivery condition must work exactly as before. The point is to make the request API easier to read and harder to misuse.

`DeliveryConditionsViewModel` builds a `BackendRequest` against `/setting/ralroNia` in four places. `loadAsync` runs a GET and parses the data array into `ListItem`s. The delete path issues a DELETE by id and reloads on success. The set-default path first PUTs the old default with `setDefault(false)`, then PUTs the new item with `setDefault(true)`, and reloads if both succeed. Every call ends in `execute3()`. The result is used both as a `BackendRequest.Response` and as a `Result`, so `Response` is probably a kind of `Result`. That relationship must hold for whatever method callers switch to.

The only real problem is the name. I could keep `execute3()` as a thin alias next to a new name, but that leaves two ways to do the same thing, and the odd one would keep spreading. Instead I am renaming every call site to `execute()` in one pass. That includes `PaymentConditionsViewModel`, `RalroNiaRepository`, `PaymentConditionRepository`, `UserRepository`, `SortableListViewModel` and the other callers. `BackendRequest` itself still needs a look. Its method has to be available under the new name with the same return type and behaviour, and no stray `execute3()` caller may remain, or the build breaks.

Nothing about URLs, HTTP methods, bodies or error handling should move. That covers `isNotFailed`/`isFailed`, `postStatus` with `getError()`, and the reload after delete and after set-default. A test should pin down that the same URL and verb still go out for load, delete and both set-default PUTs. It should also check that a failing first PUT still stops the second one.